The attire test covers putting on and taking off an inventory article by calling the attire service directly with a hand-made failure listener. That is not how a pirate does it: the attire slot goes through the attire manager, so the path players actually use, including how a refusal reaches them, is untested. I want the test to wear and remove an article the way the slot does. It should check that the attire, the look and the occupant info in the place follow, and that a refused second wear is reported to the pirate. It should not depend on the exact base look.

Today the test fetches `AttireService` from the client with `client.b(AttireService.class)`. It calls `wearArticle` and `removeArticle` with an `AdminMarshaller$1` listener that records the failure reason. It asserts no failure, then "m.already_wearing" on a second wear and "m.no_such_item" on removing article 6. It also asserts the whole `charPrint` array: `{1, 1, hat print}` while worn and `{1, 1}` after. That tests the service contract, but not the `AttireManager` the slot actually uses, and the unclear listener type leaks into the test.

I'll build the manager the way the client would. I'll wrap the client in `ContextSupport` and register the parts the manager probably reaches for when it is built or when it works out a look: a resource manager (`a0` on "rsrc"), a colour pository loaded from it, and a cast manager (`h0`). Then `new AttireManager(cs.ctx)`, and `wearArticle(5)` / `removeArticle(5)` with just the article id, as the slot passes it. The same helper now drives the bboard test through its panel, so this stays consistent. A refusal no longer comes back through a listener I own. The manager reports it through the context, so I'll check that `cs.last()` contains "m.already_wearing" after the second wear.

I'll loosen the print checks. Through the manager, the base print the pirate starts with is not something this test should fix at `{1, 1}`. What matters is that the hat's `getArticlePrint()` ends up as the last element while it is worn, and that after removal the print is one element shorter. I keep a reference to the worn print for that length comparison. The occupant info check stays as it is: `info.charPrint` must equal `user.charPrint`. So do `isWearing(5)` before removal and its negation after.

I'm dropping the `removeArticle(6)` / "m.no_such_item" case. A slot only drags off what is on it, so that call probably never comes through the manager. Keeping it would mean calling the service directly again just for one assertion. The test still needs to pin down wearing and removing an article, the look and occupant info following, and the duplicate-wear refusal reaching the pirate.